In the ExoticBiomesModElements constructor, the local holding the mod file's scan result is called modFileInfo, yet it holds a ModFileScanData and not file info. Readers may mistake its type or purpose. It should carry a name that matches what it holds, with behaviour left exactly as it is.

Right now the constructor looks up the "exotic_biomes" mod file through ModList, calls getFile().getScanResult(), and keeps the result in a local named modFileInfo. Then it reads getAnnotations() from that local and loops over the entries, looking for ModElement.Tag. The name hints at a mod file info object, but the type is ModFileScanData. That mismatch is the only problem. I'll rename the local to scanData and update its single use in the getAnnotations() call.

The local is declared inside the try block and only read on the next line, so nothing else in this class or elsewhere depends on the name. I'm not touching control flow, the lookup string, or the annotation filtering. No new test is needed: it's a pure rename, and the existing element registration should behave the same, which compiling and loading the mod would show.